The live-room screens pass bare numbers for chat message types and viewer roles. The watch screen sends 10 for a comment, 13 for a follow and 24 for a like, switches on 12, 14 and 15 when messages arrive, and builds its adapters with arguments like 2 and 0. Nothing says what these numbers mean, and the same values must agree between sender, receiver and renderer. A single typo would quietly break the chat. I want every chat type and role named in one shared place, with the same values sent and received, so the code can be read and safely changed.

Right now the watch screen encodes meaning in integer literals everywhere. The welcome line is built with chat type 11. Follow, comment, "came in", light-the-screen and like messages go out through EaseUtils.sendTxt as 13, 10, 14, 25 and 24. A locally sent gift is tagged 12. The incoming-message switch branches on 12, 14, 15, 17, 18, 19, 21, 22 and 24, and then skips adding a bean to the list when chat_type is 24. The member and message adapters are built with 2 and 0, and LiveUserInfoDialog.builder gets 2. The anchor screen uses 0 and 1 in the same positions, and LiveMessageAdapter and LiveUserInfoDialog switch on or send the same chat numbers. Nothing ties these together except that someone kept them in sync by hand.

My plan is to name the chat types once in EaseUtils as the EASE_CHAT_TYPE_* family: NORMAL, SYS, GIFT, ATTENTION, COME, GAG, MANAGER, MANAGER_CANCEL, SHOT, BG, FG, CLOSE, PRAISE and CLICK_SCREEN_ON. EaseUtils is where sendTxt and sendGagMessage already live, so it is the natural owner. The role arguments map to LiveUserInfoDialog.Live_USER_NOR and Live_USER_ANCHOR, and the adapters' last argument maps to LiveMessageAdapter.FROM_USER and FROM_ANCHOR. I then swap every literal in this file, the anchor screen, the message adapter and the dialog, and add the EaseUtils import to the adapter.

I considered an enum. The values cross the wire, though. ChatLiveBean carries an int through setChatType, the receive path reads chat_type from the message, and every consumer switches on it. An enum would need conversion at each boundary and a fallback for unknown values. Plain static final int constants keep the wire format and the switch statements exactly as they are. They also have to be compile-time constants, or the case labels will not compile, so they must be static final and set to literals.

The values must not shift. Other installed clients still send and expect 10 through 25, so each constant probably has to equal the literal it replaces: NORMAL 10, SYS 11, GIFT 12, through PRAISE 24 and CLICK_SCREEN_ON 25. The role constants likewise need to stay 2 and 0, and FROM_USER and FROM_ANCHOR 0 and 1, since the adapters and dialog still branch on them. The adapter also has a case 110 further down, and I still need to check it. The mHandler.sendEmptyMessage calls with 19, 22 and 24 are handler `what` codes, not chat types. They happen to share numbers, but they are a separate namespace, so I leave them as they are and don't fold them into the chat constants.

The like filter matters most. A PRAISE message must stay out of the visible list, so that check has to compare against the same constant used when sending the like. The incoming switch has no case for 20, but the adapter renders BG, so a received 20 still shows through the default path. I'm keeping that behaviour as it is. Any remaining literal in the files I haven't opened would still work, but it would undo the point, so I'll search the project for sendTxt and setChatType callers.

A test should pin each EASE_CHAT_TYPE_* value to its number, so a careless renumbering fails at once. It should also pin the role and FROM_* values. On behaviour, a received PRAISE message should not be added to the list, and a received GAG aimed at the current uid should set isGag. Each adapter case should also still render its text for the matching type.